The Butter Knife bindings across the app refer to view IDs as R.ViewIds.something. Android's generated resource class has no such nested class; view IDs live under R.id. The bindings need to point at the real view IDs so the project compiles and views and clicks bind again.

In CustomCameraActivityBackup, cameraView is bound with @BindView(R.ViewIds.camera_view), and takeCamera is wired with @OnClick(R.ViewIds.ic_shutter). The generated R class exposes view IDs only under R.id, so these references probably don't resolve. The fix is to name R.id.camera_view and R.id.ic_shutter directly. I don't want to add any alias or wrapper class to keep the ViewIds name alive. That would only hide the mismatch, and it could drift out of sync with the layouts.

Nothing else in this class changes. The permission and free-space logic inside takeCamera stays as it is. The generated CustomCameraActivityBackup_ViewBinding has to use the same R.id constants, or the field and click binding still won't line up. The same rename runs through every other activity and fragment that uses these annotations. I still need to grep for any leftover R.ViewIds references. A check should confirm a clean build and that tapping ic_shutter still calls takeCamera.